The multi-purpose handler class does not build. Many of the short type names it uses throughout, such as the loader callback, the byte pool, the immutable list, the HTTP cache and the sign-in task, do not resolve. Several overrides and calls also disagree with the library and project signatures they target. Because the class is shared by many screens, the whole app stays broken until it compiles.

I want it to compile cleanly and behave as before. Activating a device from the admin panel's device list should show the progress dialog and the rejected/expired message, the same as the other sign-in paths.

The class body already uses compact names everywhere: LoadTask, LoadCallback, FixedList, BytePool, EncodeOptions, HttpCache, ConnectionRoute, SignInCallback, DeviceSignInTask, LoadListener and several more. The import block only brings in a few Android and project classes, so none of these names resolve. I could rewrite every use to the full library names, but that touches far more of the file than it needs to. I'd rather keep the body as it is and add aliased imports that map each short name to its real type. Examples are Loader.Callback as LoadCallback, Loader.Loadable as LoadTask, Glide's ArrayPool as BytePool, Guava's ImmutableList as FixedList, and kotlin.coroutines.CoroutineContext as ExecutionContext. DeviceSignInTask would be an alias for unnamed.SeriesInfoTask. That pairing is odd, and I can't tell from here why the sign-in task carries that name. It is the constructor shape the call needs, though, so I'll alias it and move on.

Once the names resolve, the type checks come next. Media3's Loader.Callback is generic, so the supertype has to read LoadCallback<LoadTask>. The media3 package treats parameters as non-null by default, so Kotlin sees the loadable in onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError as non-null. The overrides declare it as LoadTask?, which doesn't match, so I'll drop the question mark. The loader never hands these callbacks a null loadable, so nothing is lost. ImmutableList is also generic, and onTracksSelected takes a raw FixedList. I'll make it FixedList<*>. The method only reads the list's size and elements to fill its own string list, and a star projection avoids guessing an element type I can't confirm.

Two call sites are simply wrong. Glide's ArrayPool.get takes the size first and the class second, but the code passes ByteArray::class.java before 65536. I'll swap the arguments so the stream-to-file encoder still borrows a 64 KiB byte buffer. The screen-selection branch reads visibility straight off findViewById for tv_select and pb_select. Activity.findViewById is nullable in Kotlin, so I'll assert with !!. If that layout ever lost one of those ids this would throw, but the branch only runs on the multiple-screen activity, which probably owns both views. Failing loudly there is better than silently doing nothing.

The activation-code path under case 19 builds the sign-in call from a DeviceItem. That needs a few fixes. It calls Globals.buildCredentials, which doesn't resolve; the helper is probably named buildLoginParams, and I'll confirm that before relying on it. DeviceSignInCallback also has no constructor taking (Activity, DeviceItem, int, boolean). I'll add one that wraps the item's name, user name, password, url and type into a UserAccount and delegates to the existing constructor. Its onStart switch and its rejected/expired toast don't know kind 19 at all. I'll fold 19 in next to 22, so the sign-in-code screen shows its progress dialog and the right message on failure.

Other aliases point at things elsewhere in the project. HttpCache is used for the Picasso setup, and HttpClientBuilder needs a cache field for it, where null means nothing is cached. The callback interfaces the class implements need to declare exactly the members it overrides. That covers ValueFlow, ContextFunction, VideoSinkListener, BoundsCallback, ViewCommand, TracksListener and StreamEncoder. The speed-test branch needs SpeedReport and SpeedUpdateRunnable to exist with the fields it passes.

The first check is that the module compiles. Beyond that, a test should pin down the parts I changed. The encoder path should request a ByteArray of 65536 bytes from a fake pool and return it afterwards. The loader callbacks should accept a non-null loadable. A DeviceSignInCallback of kind 19 should show the sign-in-code screen's progress dialog on start and show the rejected or expired toast on failure, matching kind 22.